In paginated double-page mode, a slow fling that ends with the viewport between two spreads does not turn or snap the spread. The view pans and is left straddling two spreads. Any fling while unsettled should land on a spread, whichever direction the fling points. This applies to both horizontal and vertical layouts.

Right now the fling handler in HorizontalPaginatedDoublePageLayoutManager goes into the spread-turning branch under the outer condition. That condition is true when the document can scroll in the fling direction, or when viewportSettled is false. Inside, the branch also needs isPageSettled(false) and an absolute velocityX of at least 2000. So when the viewport sits between spreads, a slow fling still skips the snap and falls through to plain panning. The outer check plainly means to handle the unsettled case, but the velocity gate stops it. I'll relax the inner condition so that an unsettled viewport qualifies at any speed. The adapted-velocity logic further down then picks the target spread.

I'm not removing the 2000 threshold altogether, because a settled spread still has to pan on slow flings at its edge. VerticalPaginatedDoublePageLayoutManager has the same gate on velocityY and needs the matching change. Tests should check three things. A slow fling while unsettled snaps to a spread. A slow fling while settled still pans. A fast fling at the edge still turns the spread.